The start/sit assistant screen has several bugs. After the app is paused and resumed, the screen no longer receives bus events until its view is rebuilt. If the user leaves while advice is still loading, the response can arrive after the view is gone and touch a dead view. The header and position labels show bold text but not the intended larger size. The submit-lineup link stays clickable even when there is nothing to submit. Please make the screen react to events every time it is visible, ignore late results, show the intended styling, and block pointless submits.

Right now `team_data.bus.register(this)` runs in `onCreateView`, and `onPause` unregisters it. Any pause and resume that keeps the view, such as switching apps or opening a dialog activity, leaves the fragment unregistered with no way back until the view is inflated again. The existing comment in `onPause` even says the try/catch is there for "a pause without a new onCreateView", which confirms the mismatch. I want registration tied to the same lifecycle pair as unregistration, so I move it into a new `onResume` override and leave the unregister in `onPause`. Each resume then pairs with exactly one pause. I keep the try/catch because Otto throws when it is asked to unregister an object it does not hold, and I shorten the comment since the pause-without-create case no longer explains it.

The advice request subscribes with `subscribeBy` and throws away the disposable. `onNext` calls `createStartSitTable`, which uses `requireView()` heavily, and `onError` touches `pDialog`. If the view is destroyed while the request is in flight, that callback can crash. I add the disposable to `subscriptions` and clear it in a new `onDestroyView` override. I still need to confirm that `subscriptions` is a composite that allows adding after a clear, so that `clear` and not `dispose` is the right call when a view is recreated and a new load is started.

The spans have a quieter bug. Inside each `spanWith` block, `what` is assigned twice, first `RelativeSizeSpan` and then `StyleSpan(Typeface.BOLD)`. The second assignment overwrites the first, so only the bold span is ever applied. That explains why the header and the position labels are bold but not enlarged. Rather than change the span helper, I split each block into two `spanWith` calls, one per span, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. That fixes the header (size 1.2) and the per-player position label (size 2.0) without touching the helper's semantics for other callers.

On the submit button, `parseAdviceResponse` calls `disableSubmitButton()` when `hasChangesToSubmit` is false. Parsing is a data step, and it probably runs inside the observable chain, maybe off the main thread or at a point where the view is not guaranteed. I move that check to the top of `createStartSitTable`, which runs from `onNext` and already works with the view, so the button state is set when the table is drawn. In the same method, the `else` branch attaches `submitLineUp()` to `autoSubmitText` on every manual-submit case. I narrow it to `else if (hasChangesToSubmit)` so that no click listener exists when there is nothing to submit.

One edge case is the order of these steps. `hasChangesToSubmit` must be computed in parsing before `createStartSitTable` reads it, and the `onNext` ordering guarantees that. Another is a listener left over from an earlier load where changes existed. The disable call probably handles that, but I should check what `disableSubmitButton` does to `autoSubmitText`.

For tests, I want to pin down four things. After pause and resume with the same view, a posted bus event reaches the fragment. Destroying the view mid-request produces no callback and no crash. The header and position spans each carry both a `RelativeSizeSpan` and a bold `StyleSpan`. When `hasChangesToSubmit` is false, tapping the auto-submit text does not call `submitLineUp`.